The date action handler, which services several screens (calendar, add-shift, memo and new-memo), is very hard to read or check. It takes its context as a value of an unclear type and reads state from a bare field. It builds each new state through positional copy calls in which a numeric bitmask decides which of many null or false arguments actually count. The page-to-date step calls an opaque helper. I want each branch to read the current state through the MVI library's intent context and name every field it keeps or changes. Behaviour must stay exactly the same, so a reviewer can see which field each kind updates.

Right now `DateActionHandler.invoke` switches on a kind. Kind 0 is a comparison, `it.compareTo(date) <= 0`. Kind 2 turns a pager index into a date: it subtracts 1073741823 from the index, the start index of Int.MAX_VALUE / 2, builds a `DatePeriod` of that many days and adds it to `date`. Every other kind casts the incoming value to `id.e_2`, reads `ctx.a` as the screen state and calls a static `copy` on the state class. That call takes a long positional argument list and a trailing integer mask. The mask, not the literal arguments, decides which values are applied. So a `false` in the list can mean "keep the old value", and the only way to tell what a branch does is to decode the mask by hand.

I decoded each mask against the field order of its state class to be sure what I must keep. For `CalendarAddShiftUiState`, 67108799 leaves only the selected-calendar-date slot live. For `CalendarUiState`, 32735 leaves only the selected date live. 28639 leaves both the selected date and `isDailyCardVisible` live, which fits the comment saying kind 4 passes true where kinds 3 and 5 pass false. For `MemoNewUiState`, mask 5 leaves only the date. For `MemoUiState`, mask 14 leaves only the first field, the date. So each branch really changes one field, two for kind 4, and keeps everything else.

My plan is to cast the value to Orbit's `IntentContext`, call `getState()`, and call the instance `copy` with every argument spelled out. Each untouched field passes through from its getter, such as `s.getProfile()`, `s.isMonthSheetVisible()` or `s.getShowTutorial()`. Only the target slot gets `date`, plus `true` for the daily card in kind 4. That is verbose, but the field being written is visible at a glance. I could instead call the library's default-argument copy with a corrected mask, but that just keeps the opaque form this work is meant to get rid of. For kind 2 I use the three-argument `DatePeriod(0, 0, days - 1073741823)` and `LocalDateJvmKt.plus` in place of the five-argument constructor and the unclear `g_2.e` helper. The arithmetic is unchanged.

The main risk is positional. `CalendarAddShiftUiState.copy` takes 27 arguments, and putting `date` one slot off would quietly set the initial or start date. So I match each slot against the getter order: for add-shift the date goes right after `getInitialCalendarDate()`, and for the calendar state right after `getEndCalendarDate()`. Nullable fields such as the alert, picker and dialog types must pass through unchanged, not be reset to null. Kinds 3 and 5 must keep `s.isDailyCardVisible()` as it is and must not force false.

The same migration has to land in the sibling handlers that share this context type: `RotationActionHandler`, `DatePickerActionHandler` and `ShiftStateCopier`. Otherwise the context cast fails at runtime. `ShiftStateCopier` also moves its list fields to `ImmutableList`, because the state class now takes those lists. The callers that build these handlers probably need a look to confirm they pass the new list type.

Tests should cover each kind with a fully populated state and assert that the result equals the input with only the expected field changed. For kind 4 that means the selected date and `isDailyCardVisible == true`. For kinds 3 and 5 it means the daily-card flag stays whatever it was, whether true or false. For kind 2, index 1073741823 should return the same date, and one more should return the next day. Kind 0 should return true when the item's date equals the captured one.